The generated namespace init classes carry redundant casts in their load() methods and import Callable only to use it in one of those casts. This clutters the code and draws compiler warnings. The load path should read cleanly while loading and registering each namespace exactly as before.

Today load() wraps the freshly constructed loading function in an IFn cast before calling invoke(). It casts nsSymbol, which is declared as AFn, to Symbol before calling equals. It also casts the fn instance to Callable before handing it to LockingTransaction.runInTransaction. The loading and fn classes probably already extend the function base classes that provide invoke() and Callable, so these casts add nothing at compile time. equals is virtual, so the Symbol cast only adds a ClassCastException path that never fires while nsSymbol holds a Symbol. With the Callable cast gone, the import is unused and goes too. I am applying the same cleanup to the db, conflicts and core init classes so they stay uniform. I am keeping the IFn cast on inNsVar.getRawRoot(), because that one returns Object and genuinely needs it. A test should load each namespace and check that it still registers, and that nothing registers for clojure.core itself.